FeatureAccess's equality check leans on a catalog utility helper to compare its optional fields, which ties this entitlement value class to unrelated catalog code. It should compare those nullable fields with standard null-tolerant equality. Instances built from parsed entitlement payloads, where absent values are null, must still compare correctly.

Today equals compares code, label, category and reason directly, plus the two booleans. The five optional fields (source, expiresAt, expiresAtUnix, override and overrideExpiresAt) go through CatalogUtils.areEqual. LicenseVerifier.parseEntitlements now builds FeatureAccess values in which any of those five can be null: absent and JSON null both read as null, and expiresAtUnix is a boxed Long. So equality has to handle null on either side. java.util.Objects.equals already does that and calls equals on a non-null left side. I switch to it and import java.util.Objects, so the class no longer depends on the catalog helper for something the JDK provides. I keep the required fields as direct equals calls, since the class comment already says they must be non-null.

expiresAtUnix deserves care. Objects.equals compares two Longs by value, not by reference, which is what I want. hashCode still needs a look to make sure it stays consistent with these fields and their nulls. A test should pin down several cases. Two instances with identical values, including nulls in every optional field, must be equal. A null against a non-null source or override must be unequal. Equal expiresAtUnix values above the small-Long cache range must still be equal.